ControlValidationTest opens its form screen with its own hand-rolled launch-and-wait sequence instead of the shared way other tests open forms. This duplicates setup logic and can drift from how forms are opened elsewhere. It should open the form the same way the form screen tests do.

Right now the test builds FormActivity straight through Robolectric.buildActivity with the intent, calls setup().get(), and then awaitForm(form) before it touches layoutRoot and taps submit. That repeats the launch-and-wait steps that FormScreenTest probably already wraps in a static open(intent) helper, and I still need to confirm that helper returns a FormActivity that is ready to use. Other tests are moving to shared helpers in the same way, for example homeWithTiles in HomeTilesTest, so going through FormScreenTest.open keeps all form launches identical. I prefer that over keeping a private copy here.

Once the call is swapped, the Robolectric import has no users and can go. The intent extras, the cache data and the crawler timestamp setup all stay as they are. What the test pins down does not change: submitting with an unanswered required control fails validation. The only concern is whether open() waits as fully as awaitForm did, so the screen is complete before tapSubmit runs.